The network bridge contract is awkward to use and out of step with its implementation. Headers are typed with the unclear name b_2. setHeaders insists on a mutable list, although callers only pass headers in. setHeader and setCookie reject null values, which environment settings may produce. Callers and implementers need one consistent contract that compiles cleanly against the updated network library types.

Today NetworkBridge imports the header entry as com.bytedance.retrofit2.b.b_2. Both the RequestCallback.onRequest signature and setHeaders use MutableList of that type. setHeader and setCookie take a non-null String value. The rest of the network code, NetworkPlugin and ApiResponse, now refers to the same class as Header. NetworkPlugin already overrides setHeaders with a read-only List. Its BOE/PPE setup passes DebugManager.boeEnv and ppeEnv straight into setHeader, and those properties are probably nullable. So the interface is what falls out of line. I switch the import to Header, loosen setHeaders to List<Header> since it only reads the entries, and make the value in setHeader and setCookie nullable. onRequest stays a MutableList because interceptors are meant to edit the headers in place.

Making the values nullable moves the null question into the implementations. I still need to check that NetworkInterceptor.putHeader and the cookie path handle null without crashing or writing a literal "null". Tests should cover three things. A null value passed to setHeader must not throw. setHeaders must accept a read-only list and keep the documented behaviour: the last value wins for repeated names and blank names are dropped. onRequest callbacks must still be able to change the header list.